On frames that are wider than they are tall, a detected food box that reaches past the frame's height along the x axis comes back with the wrong right edge. Boxes should keep their true coordinates anywhere inside the frame, so positions shown to users stay correct.

In LorraraFoodJava, detectFoodYUV passes width and then height to CLibrary.INSTANCE.detectFoodYUV. The native side probably takes height before width, so the detector treats a 640x480 frame as 480 wide. Any x coordinate beyond 480 then probably gets clipped or mapped wrongly, and the box loses part of its width. Square frames hide this completely, and tall frames show it only on the other axis. I still need to check the native declaration to confirm the expected order. The orientation argument and the copy-before-free sequence stay as they are.

I am swapping the two arguments inside this private wrapper rather than at its callers or in the JNA interface. That way every caller keeps the natural width-then-height order, and the fix lives in the one place that meets the native call. The test should use a 640x480 frame with a box at 400,100,600,300 and a score of 0.93. It should wait until a food is reported, then assert that the single food's x2 is still 600. That edge lies between 480 and 640, so the test only passes if the dimensions reach the native code in the right order.